The progress handling in the home web view fragment relies on short, meaningless method names on the fragment and on the swipe-refresh layout. These names are `J()`, `y()` and `d()`, and nobody can tell what they check or return. Readers can't follow the loading-indicator logic, and it breaks whenever the library surface shifts. The wanted outcome: the same progress-bar and pull-to-refresh behaviour, expressed through the standard, readable fragment and SwipeRefreshLayout calls, consistent with the other home fragments.

In both progress callbacks the code does three things. It skips work when `HomeWebViewFragment.this.J()` is true or the context is null. When gray theming is on, it fetches the grey indicator colour through `y().getColor(...)`. It turns refreshing on only when `swipeRefreshWebview.d()` is false and `refreshRequested` is set. The names are unclear, and the other home fragments are also moving to the named API: `startActivity`, `getResources`, `getActivity`. So I read `J()` as `isDetached()`, `y()` as `getResources()`, and `d()` as `isRefreshing()`. That keeps the control flow, the progress-equals-100 branch, and the theme colour choice exactly as they are.

One thing deserves a second look. `isDetached()` is true only after an explicit detach. A fragment that is merely not yet added, or already removed, can still pass the check, so the guard is probably not the strongest one available. Using `isAdded()` instead would change behaviour, though, and this change is meant as a rename, so I keep the semantics. `getResources()` throws if the fragment isn't attached to a context, and the guard doesn't fully rule that out. That risk already existed with `y()`. Both callback bodies need the same edit.

A test should pin down these points:
- Progress 100 hides the indicator and stops refreshing.
- Intermediate progress shows the indicator in grey or in the theme colour.
- `setRefreshing(true)` fires only when not already refreshing and a refresh was requested.